The user and feedback test registers its user by writing a record straight into the repository. It never goes through the registration flow the app actually runs, so nothing checks what that flow sends to the server. In particular, the acquisition source from campaign attribution is never tested. The test should register a user the way the app does, with attribution reporting an organic install. It should then confirm that the server stores the device id and a source of "Organic" before the existing update checks run, so a regression in how registration records the install source gets caught.

Today `register()` builds a `User` with platform 2 and device "device-1" and calls `f.repository.createUser` inside the `io` helper. It then stores the returned id with `settings.setUserId`. That skips `RegisterUserUseCase` entirely: the remote config update, the acquisition lookup through the campaign manager's `observeState()`, and whatever the use case assembles from tracking. So the server record the test inspects has no source, and the assertion I want can't be made against it.

I'll run the real use case through `awaitUseCase`, passing `f.executor`, `f.scope`, `tracking`, `f.repository`, `settings` and `f.analytics`. For config I'll use a `RemoteConfigRepository` built on `FirebaseRemoteConfig`, a plain Moshi instance and the three mappers, wrapped in `CachedConfigProvider`. The use case turns config failures into completion, so a config fetch that can't reach anything shouldn't block registration. The campaign argument is typed as `AudioPlayer`, so I'll use a small anonymous implementation. Its `observeState()` returns a state stream that emits `AcquisitionSource.Organic()` immediately through `Observable.just`, and its `release()` does nothing. The new `StateStream` is just an `ObservableSource`, so subscribing the observer directly works. Emitting at once keeps the test from waiting on attribution, and it pins the value the server should record.

The use case decides whether to register by checking whether the stored user id is blank. So settings must start without an id, and the id has to be read back with `settings.getUserId()` afterwards instead of being set by the test. The `User` and `io` imports go away. I should confirm that `tracking` still supplies "device-1", because the existing device_id assertion depends on it. The test will check that the server user has device_id "device-1" and source "Organic", and then the update flow runs as before.